The classroom purchase test launches the classroom page with id 51 and checks membership in classroom 51. That id no longer matches the classroom the test school fixture is meant to use for this scenario. The test should target the right classroom so it checks the join flow against the intended data.

Right now the test logs in as "student", launches ClassroomActivity with classroom id 51, and waits for the catalog list to show two courses. It then taps the buy button, waits for isJoin, and asserts that mServer.isMember("classroom", 51, 1) holds. After that it switches the pager to the discussion tab. The id 51 is hard-coded twice, once at launch and once in the membership check. The data CourseTestSupport.startSchool() seeds probably now puts the classroom this test needs at 54. I still need to look at the fixture to confirm that, since other files are not changing alongside this one.

The fix is to switch both uses to 54 and change nothing else. The launch id and the asserted id have to stay the same, or the test would join one classroom and check another. I am not adding a shared constant, because the rest of the test uses literal ids too. The two-course count and the discussion-tab steps stay as they are, so classroom 54 needs two courses and discussion threads in the fixture. The test should still pin down that buying a classroom makes user 1 a member of that exact classroom.